RoundRelativeLayout reads its styleable attributes, including the corner_radius attribute, through a module-specific resource holder. The other components are moving to the app's own generated resource class. The corner-radius attributes should resolve the same way, so the layout builds and styles correctly alongside the rest of the app.

Right now initRoundHelper passes ResourceIds.styleable.GeneralRoundRelativeLayout and its corner_radius index into AppCallback, with ResourceIds imported from com.alipay.sdk.module.roundlayout. RewardVideoActivity and BaseActivity are switching their ResourceIds lookups to skin.joinhappy.best.R. If this class stays on its separate holder, resource references get split between two sources and could drift. I could keep a per-module holder that forwards to R. But a direct reference to the generated R is simpler and matches the other files, so I am swapping the import and both styleable references.

The attribute array and the index must come from the same class. Otherwise AppCallback's TypedArray lookup would read the wrong slot. I will check that GeneralRoundRelativeLayout and its corner_radius attribute are declared in the app's attrs resources so R actually generates them. The now-unused roundlayout ResourceIds may need removing elsewhere. A check should confirm that a corner_radius set in XML still rounds the view.